Our activities don't agree on how they talk to BaseActivity. Some override layoutId and useBaseContainer as properties and call setTitleBar. Others use getLayoutId, hasTitleBar, initToolbar or createObservers. The new-user help screen should follow the single consistent base contract so it builds and shows its "新手必读" title again.

Right now NewUseHelpActivity calls setTitleBar("新手必读") in initView. It also overrides layoutId and useBaseContainer as read-only properties with getters returning R.layout.activity_new_use_help and true. Other activities are being moved onto one base contract. There, the title is set with initTitle, and layoutId() and useBaseContainer() are functions. So the property overrides in this class will probably stop compiling, or stop overriding anything. I could bridge it by keeping property-style members in the base class, but that keeps two conventions alive. It's cleaner to convert this class the same way as NewNoticeActivity.

Behaviour should not change. The layout resource is the same, the base container stays enabled, and the title string is unchanged. The rest of the activity, such as loadSir binding and getNewHelpContent, needs no edit. Any remaining callers of the old names elsewhere still need a look. A quick check should confirm the screen opens with the right layout, the container toolbar shows the title, and the content still loads.